The record screens (lover record, voice record, voice preview) each format a recording's length as minutes and seconds with their own copy of the same code. If one copy changes, the others drift apart. All three should show one consistent clock format, kept in a single place.

Right now LoverRecordFragment.onRecordedDurationChanged turns mills into whole seconds and builds the text with String.format("%02d:%02d", seconds / 60, seconds % 60). VoiceRecordFragment and VoicePreviewFragment repeat this by hand. The format is really a rule about recordings, not about any one screen. So I'll put a single static helper in VoiceRecorder's companion object, next to BIT_RATE and FRAME_BYTES, and have all three screens call it. A private helper in each fragment would leave three copies. A general util extension would hide that this is the record screens' format.

Behaviour has to stay exactly the same. Integer division truncates partial seconds, so 59999 ms reads 00:59. Minutes are not wrapped into hours, so anything past 99 minutes just grows wider. I'll keep the call inside runOnUiThread. LoverRecordFragment needs the new VoiceRecorder import. A unit test should pin down 0 → "00:00", 999 → "00:00", 61000 → "01:01" and 600000 → "10:00".